In the reconnection handling of TCPClient, the intent that sends the user back to the main hall after the game state is reset is held in a variable named `atl`. The name says nothing about what the intent does. It should read clearly, in line with the other local-variable renames going on across the project, and nothing the user sees should change.

When reconnection leads to `table.resetGameState()`, the code builds an Intent from `BaseActivity.getCurrentActivity()` to `MainHallActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it, which returns the user to the existing main hall instance. The local is called `atl`, and what that abbreviation means is unclear. A reader has to work out the intent's purpose from its target class and flags. I'm renaming it to `backToMain`, which states the purpose. This matches the cleanup happening elsewhere: `son` becomes `level`, `yourName` becomes `opponentName` (it was holding the opponent's name), and `s`/`gt`/`wt` become `text`/`winners`.

This is a pure rename inside one block, so behaviour has to stay identical. Same target class, same flags, same call on the current activity, and `lastReconnectionAttempt` is still updated afterwards. Nothing outside this scope refers to the local. I won't pull the intent building into a helper, because that would go beyond the naming cleanup. No new test is needed. It is enough that the code compiles and the existing reconnection tests still pass.